The date-list screen still uses the swipe-refresh library's unclear single-letter spacing class (`b` from package `a`). It also builds its list request with the old user-info helpers. It should use the descriptively named spacing decoration and the shared request-building helpers now used by the other list screens, so the fragment matches the rest of the app and stays readable.

Today `UserDateListFragment` imports `cn.easydone.swiperefreshendless.a.b` and creates it in `initView2` with 0, the `fragment_padding` spacing and true. When it loads data, it sets the page on the query and posts `packRequest(request, packQuery(query))`. Those names say nothing about what they do. Sibling fragments are moving to a common vocabulary. The library exposes `decoration.SpaceItemDecoration`. The user info helper now offers `buildRequest` plus per-screen builders such as `buildFinanceListParams` and `buildCommentListParams`.

I'll switch the import and the construction to `SpaceItemDecoration` and keep the same three arguments, so the spacing stays the same. For the request I'll call `buildRequest` with a date-list builder, `buildDateListParams`. I use that instead of a generic encoder so it matches the per-screen pattern the other fragments follow. I still need to check that `buildDateListParams` exists on the user info object and produces the same parameters `packQuery` did. A check should confirm that item spacing looks unchanged and that paging still sends the right page number.